The step-picture fragment's upload and error-dialog code no longer matches the upload request and dialog APIs. It still uses the one-letter setters j, i and k, ImageUploader.uploadPath(), and commonType on EditNameFragment2. The fragment should compile against the renamed members and behave as before.

Right now the upload starts with s_2(10), then calls j with the parsed image Uri, i with ImageUploader.uploadPath(), and k with an UploadImageCallback that carries current, this and index. Those single-letter names are unclear, and the upload request and ImageUploader are being renamed across the project. The call sites in the sibling fragments, the avatar step and the profile loader are moving to setUri, setUploadMethod(ImageUploader.getUploadMethod()) and upload. EditNameFragment2's commonType is becoming common there as well.

I am swapping in the new names one for one. The Uri and callback arguments stay the same, and so does the "register" value, the setTitle call and the code == -2 branch. I am not wrapping the calls in a helper, so that this file reads like its siblings. The one real difference in meaning is getUploadMethod() replacing uploadPath(). I should confirm it returns what i() received before, so uploads still go to the same target. Compiling is the main check. A test could confirm that a code of -2 still shows the dialog with common set to "register".